In the cart on a phone-sized screen, pressing the minus button on a goods line should lower that line's count by one, refresh the total, and keep the new count once the screen pauses. Nothing covers this today, and a line's minus icon can look wrong.

In GoodsCartAdapter the minus icon is switched to the grey iv_reduce_hui when a line's goodsnum is 1, but nothing switches it back for any other count. Because view holders are recycled and icons are rebound on every count change, a line that once reached 1 keeps the grey icon after it rises again. I'll add the else branch that sets iv_goods_reduce, so each bind fully decides the icon.

I also want a screen test on a phone-sized qualifier (w360dp-h640dp-xxhdpi) that drives a real touch rather than performClick. It opens the cart and takes the first line from the nested goods_recycle. It checks the line is under 160dp tall, so it is laid out as one row and not every view stacked. Then it checks the count starts at "2", touches iv_reduce, and settles. After that it expects tv_total to end in 18.5 (apple 1kg at 12.5 plus milk at 6). Last, it calls onPause and checks that the stored cart's first det now has goodsnum 1.